The network-availability check in the remote control edit screen stores mobile availability in a local variable misspelled "isModbileAvail". The same typo sits in the auth screen's copy of this check. Correct the spelling so the code reads cleanly and can be searched by name, without changing behavior.

The connectivity helper in activity_RemoteControlEdit asks ConnectivityManager for the mobile and Wi-Fi NetworkInfo objects. It computes availability and connected-or-connecting flags for each, null-guarded, and returns true if either network is both available and connected or connecting. The mobile availability flag is named isModbileAvail. That typo makes it look unlike its sibling isMobileConn and is easy to mistype again. It is a local used in only one other place, the isMobileCheck expression, so renaming both spots to isMobileAvail is enough.

The logic stays exactly the same, so no new tests are needed. An existing check that the method returns false with no connection and true with either network connected should still pass. activity_RemoteControlAuth has a duplicate of this method with the same typo, so I'm fixing it there too. It's tempting to pull the duplicate into a shared helper, but that is a larger change than this cleanup calls for.